ConsentActivity resolves its display locale through an SDK helper with an unclear name, DK.Ea, so nobody reading the code can tell what it does. It should get the user's chosen locale from the app's own locale logic. The consent screen should stay in the same language as the rest of the app.

Right now localizeContext in ConsentActivity calls DK.Ea(context) to get a Locale. It sets that as the default, then builds a localized context on N and above. The application class also calls DK.a to apply the saved language from the "AYARLAR" preferences. That application code is moving to LocaleHelper.applyLanguage, and the activity should read its locale from the same place. Otherwise the two could disagree, or keep a dependency on an opaque SDK class just for one call.

I'll swap the import and call LocaleHelper.getLocale(context), and leave the setDefault and SDK_INT branch as they are. Two things still need a look: whether getLocale gives the same answer DK.Ea did when no language has been saved, and whether other activities still use DK. A test should check that the consent context uses the locale stored in preferences on both API paths.